The order detail screen decides its background, bottom bar and buttons by comparing the order state against bare integers: 10, 20, 70 and 0. The same numbers are repeated in several order, transfer, market and gift screens. They mean nothing to a reader on their own, and they can drift away from the state definitions that already provide the display text. The state checks should refer to the named order states from the existing state definitions. Screen behaviour must stay exactly the same.

Right now the order-state switch in `OrderDetailActivity` has the cases 10 (not yet paid: waiting background, bottom bar visible, pay and cancel buttons handled), 20 (paid), 70 (finished) and 0 (cancelled). Further down, the goods-state row and `llPay` are shown only when the state is neither 10 nor 0. The status text already comes from `OrderState.getValueByKey`, so `OrderState` is clearly the source of truth for what each number means. The branching logic ignores it and repeats the raw values instead.

I'll reference named constants on `OrderState`: `I_NOT_PAY`, `I_PAYED`, `I_FINISH` and `I_CANCEL`. Keeping the constants on the existing state class, not in a per-screen enum or a local set of statics, keeps each value in one place, and they still work as `case` labels. They have to be compile-time `static final int` values so the switch compiles. Each constant must equal the literal it replaces: 10, 20, 70, 0. The arms I don't touch stay as they are.

The same literals appear elsewhere, so those files need the same treatment. The order list adapters compare against 10 and 70, and `OutTokensOrderDetailActivity` compares against 70. The transfer-order screens use `TransferOrderState` (-1, 0, 1, 2), `MyTransferDetailActivity` uses `MarketSkuState` (1, 2, -1), and `GiveGoodDetailActivity` uses `GiveState` (1, 0, -1, -2). Those state classes need matching constants too. Files that don't import the state class yet, such as `OutTokenOrderListAdapter`, need the import. A test should assert that each constant equals the number it replaces, so the screens show exactly what they showed before.